After the comment screen's view is destroyed and rebuilt, for example when returning from the back stack, the presenter no longer delivers results to the fragment. On top of that, load-more requests can fire more than once. The screen should reconnect to the presenter every time its view is recreated, and each scroll to the end should trigger only one page request.

Right now `presenter.attachView(this)` runs in `onAttach`, but the comment there says the view is detached in `onDestroyView`. A fragment that goes to the back stack loses its view and later gets `onCreateView` again, with no new `onAttach`. So after that first detach the presenter stays detached for the rest of the fragment's life. The fix is to move the attach into `onCreateView`, after ButterKnife binds the view. That pairs it with the detach in `onDestroyView` and also means the presenter never calls back before the views exist. Keeping the attach in `onAttach` and dropping the detach is the wrong choice, because the presenter would then touch unbound views.

Separately, each time the posts arrive, the code sets up a new `EndlessScrollListener` and probably adds it to `rvListComment`, while the old one stays registered. Extra pages then get requested, with page numbers tracked separately by each listener. I should remove the previous `loadMoreListener`, if there is one, before replacing it. A test should rebuild the view and check that results still arrive. It should also deliver posts twice and check that a single scroll produces one page request.